Several comments in the chat activity's message-conversion code point at specific line numbers ("line 378", "line 379", "line 75") to explain where a value is later overwritten or first set. Those numbers do not match where that code sits in the file, so a reader following them lands on unrelated code. The comments should instead point to the code they mean in a way that holds up when the file is edited.

The conversion of V2TIM messages into the app's message beans has explanatory comments that depend on hard-coded line numbers. One says the msgId read from a chained custom element is later replaced by the first element's msgId at "line 378". Another says the IM sender "from line 75" stays when the doctor account is empty. A third says that without the early break for type 59, "line 379" would overwrite the split caption with the raw "url||caption" string. These comments sit around lines 733 to 1034, so the numbers are plainly stale. They lead readers to unrelated code and hide the ordering facts the comments exist to explain.

I'll describe the targets by what they are, not where they are: "the common copy at the end of the custom case", "the IM sender set above", and "setContent there" for the shared content copy. That way the text stays true as lines move. I could correct the numbers instead, but they would drift again with the next edit. I still need to check that the common copy at the end of the custom case really does set both the id and the content, and that the sender really is set earlier, so the new wording is accurate. Only comments change and behaviour stays the same, so there is no behaviour for a test to pin down.